Parameter names in the CV step fragments are misleading. The `createInstance` factories take `position` but store it under the "stepIndex" key. `loadData` overrides call their bundle `args`, which suggests fragment arguments. Readers are misled about what each value holds, so the names should match their meaning.

In `ExperienceDataFragment` and `InitialQuestionFragment`, `createInstance` takes an int called `position` and puts it into the arguments bundle as "stepIndex". The doc comment on the experience fragment already says that key has to match what `loadData` reads to find the step, so the value is a step index and not some adapter position. The `loadData` override names its nullable Bundle `args`. The name reads like `getArguments()`, but it is probably the saved-instance state handed down from the base fragment; I should confirm that in `BaseFragment` before renaming.

This is a pure rename. The key string, the bundle contents and the behaviour all stay the same. I rename the factory parameter to `stepIndex` and the `loadData` parameter to `savedInstanceState` in both fragments. I also check the other step fragments that follow this pattern. There is nothing meaningful to test beyond the build still compiling and the step being read from the same key.